When a guest books a hotel room and picks an extra bed, the invoice has to charge the extra bed for every night of the stay, just as it does for the room. At the moment nothing checks this, so an invoice that charges the bed once, or leaves it off, would go unnoticed, and the guest would see the wrong total.

On the hotel results screen, a single tap on the list/map switch should bring the map in, because that is what a user does. The test for this should tap the switch the way a user would.

The map test in HotelTest calls `toggle()` twice on the `IconSwitch` and then checks that `map_fragment` is visible. A real user taps once. The comment claims the map side of the switch brings the map in, but two programmatic toggles do not test that the first tap does. If a single tap left the map hidden, or if `toggle()` behaves differently from a click, the test would still pass. So I am switching it to one `performClick()` followed by idling the main looper. That drives the same click path a user triggers, and it pins down that one tap is enough.

For the extra bed there is no coverage at all. I want a test that walks the real flow. It opens the Tehran hotel list, taps the first hotel, and waits for `layoutDetail`. It picks the first room with `btnSelectRoom` and waits for `layoutPassenger`. It then chooses the second entry in `spBedExtra`, fills in the name, family name, national code and mobile, and taps `btnRegister`. Finally it reads `txtFactorPrice` once `layoutFactor` shows. Checking the visible invoice text, not some internal sum, catches errors in both the arithmetic and the formatting.

The expected figure has to be written down exactly. The stub data probably gives the double room at 4,500,000 rial and the extra bed at 900,000 rial for a two-night stay; I still need to confirm both prices and the nights in the fixtures. Charging both per night gives 10,800,000 rial, which the invoice shows in toman as "1,080,000 تومان". If the bed were charged only once, the total would differ, so this value separates the correct behaviour from the likely bug.

One edge case is the spinner. It reports its selection through the listener only after layout, so a plain `setSelection(1)` followed by an immediate register could run before the price updates. To avoid that, I idle the main looper for 100 milliseconds after selecting, and I note the reason beside it. This test also needs the `Spinner` import. If the invoice code does not yet multiply the extra bed by the nights, the booking's price computation needs fixing to match.